The pool of XML socket connections loses track of them. A failed connect attempt is reported to listeners as a connect event, not a disconnect. When the peer closes the socket, the reading loop never ends, so no disconnect is raised. The pool's count of connected sockets then drifts. Every socket's lifecycle should end in exactly one clear disconnect notification.

Today the run method reports a failed socket open through onSocketConnect with the flag set false. After a successful connect it loops forever reading one byte at a time. It ignores the -1 that read returns at end of stream, so a closed peer spins the thread and nothing is reported. Only an exception reaches the catch block, and that block again calls onConnect with false instead of a disconnect. The event passed to onConnect also never carries the connection, so listeners cannot tell which connection it was. I'll report the failed open through onSocketDisconnect. I'll set the connection on the event before onConnect. The read should stop at -1, and onDisconnect with connect false should fire after the try, on both normal end and exception.

Firing onDisconnect there means a close() followed by the end of run() can report the same end twice. The pool's onDisconnect has to become idempotent. It should lower _numSocketsConectados only when the socket is still in its map, and it needs to be synchronized.

Tests should check three things. A peer closing its end yields exactly one onDisconnect. A failed open yields onSocketDisconnect. The counter does not go below the number of sockets actually connected.